Column content lambdas get their ColumnScope receiver from `h41.a`, a singleton whose name says nothing. This happens in the expanded branch of `ComposeContentLambda3` and in many other composables. Readers cannot tell that the value is the column scope. Every such call site should pass a clearly named, standard column scope instead, with no change in behavior.

When `expanded` holds true, `ComposeContentLambda3` calls `tl0.r(6, content, h41.a, composer, false)`. This invokes the content lambda with `h41.a` as its ColumnScope receiver. The same pattern shows up across the project. Sometimes `h41.a` is passed straight into helpers like `StyleBox.box` or `StringUtil.invokeContentAndEnd`. Sometimes it is assigned to a local `ColumnScope columnScope`, or handed to `StatusRow`. Nothing at these sites says what `h41.a` is. It is probably the same stateless instance that Compose's `ColumnScopeInstance.INSTANCE` provides, but I still need to confirm that before swapping them.

I'll replace the reference with `ColumnScopeInstance.INSTANCE` and add the import in each file. That is better than renaming `h41` itself, because those call sites would still be opaque and the standard Compose type already exists. Each file that uses `h41.a` needs the same edit, including the ones not in front of me right now. I'll also check whether anything still references `h41` afterwards. A test should check that the expanded and collapsed branches render the same as before, and that the `weight` modifier (`columnScope.b(...)`) still works through the new receiver.